Buying from the blind box preview stops after the order is created. The screen only looks at the create response and shows "支付成功" or "未支付", and it never asks for the order to be paid. The home screen already pays its orders, and the mall needs the same fix, so preview purchases behave differently from the rest of the app. After the box order is created, the preview screen should request payment for it and then show the payment's answer: success, the server's message or "未支付", or the failure message.

Today `onGetBoxCreateSuccess` in `PreviewActivity` turns `ComfirmOrderRes.isPaid()` directly into a toast. No payment request ever goes out, so the user sees "未支付" for an order that nobody tried to pay. The payment call already exists as `GoodsPresenter.payGoods`, which the home screen uses through its inner `HomeGoodsView`. This screen's MVP base is typed to `PreviewPresenter`, though, so that presenter cannot do the paying.

I'll attach a second `GoodsPresenter` when the view is set up and give it a small standalone `GoodsView` (`PayGoodsView`) in the same package. That view shows the paid toast, the server's `getMsg()` or "未支付", and the failure message, and leaves the warehouse callbacks empty. Making the activity implement `GoodsView` itself would pile a set of empty methods onto it. Writing a separate inner class here would duplicate what the mall needs for its purchase too. So the mall reuses `PayGoodsView`, and `HomeGoodsView` extends it and only overrides what differs: on success it reloads home, otherwise it defers to `super`.

On create success I build a signed map holding just `orderId` from `data.getOrderId()` and call `payGoods`. A null response now returns silently, where before it toasted "未支付". I detach the presenter in `onDestroy`. Unlike the mall, I skip the null guard there, since the presenter is created during setup, but I should confirm that setup always runs before destroy.

A test should click buy with the stub server answering both box creation and payment. It should check that the pay request carries the created order's id. It should also check that the toast reflects the payment answer, meaning the server's message or "未支付" when unpaid, and that a failure shows its message.